Several helper methods in StringUtil store a value in a local variable only to return it on the next line, and some declare the variable before it is needed. This adds noise and makes the methods harder to read. The methods should return their results directly, with no change to behaviour. Other utility classes with the same pattern get the same tidy-up.

In genRandom, a local `result` is declared at the top, assigned from `buf.toString()`, and then returned. The version-name method builds `version` as "V  " plus `info.versionName` and returns it. The version-code method copies `info.versionCode` into `version` and returns it. The date method formats `endDate` into `dateStr` and returns that. None of these locals is used anywhere else, so each one is just a name between the value and its return. I want each method to return the expression itself. This keeps evaluation order, return values and exception behaviour the same.

Existing edge cases stay as they are. The version-code path still throws NullPointerException when `info` is null, as its comment says. Any exception in the version-name path still ends in "". A length of 0 or less from genRandom still gives "". I leave those alone because this is a readability pass, not a behaviour fix. The same inline-the-return cleanup fits ReadAssetsFileUtil's asset reader and SharedPrefsUtils.getMsg, where `map` starts as null only to be overwritten. Existing tests, if any, should pass unchanged. Worth pinning: genRandom's output length, and that the version string keeps its "V  " prefix.